The company attestation screen no longer compiles. The view model's enterprise and submit-result streams, and the submit button in the layout binding, were renamed, but this activity still refers to the old names. The screen needs to build again, with its loading, submit and error behaviour unchanged.

The activity calls loadEnterprise, then observes viewModel.enterpriseTrans to fill the form. A record with verifyStatus 0 turns editing off. It also observes viewModel.submitTrans. On SUCCESS it sets the result and goes back. On ERROR it goes back and re-enables binding.submit. Those names are now out of date: the view model exposes enterprise and submitResult, and the binding calls the button submitView. That mismatch is why the screen won't build. The fix is a straight rename at each of the three references. I am not touching the observer bodies or the status handling. Adding aliases in the view model just to keep the old names would leave two names for one thing.

I still need to check the places I'm not editing. onSubmit probably disables the button through binding.submit, so it should use submitView too, and any other use of the old names in this class needs the same fix. A test should confirm three things. The loaded enterprise still populates the form and turns editing off for verifyStatus 0. Success returns RESULT_OK. An error closes the page and re-enables the submit button.